The navigation menu adapter sets view visibility with bare integers (0, 4, 8) and then uses comments to explain what each number means. That makes the child and group row code harder to read, and a mistyped number would go unnoticed. Please have it use Android's named visibility values, so the intent is clear from the code itself. Behavior must stay exactly the same: same icons, arrows and badges shown, hidden or collapsed in the same places.

In the child view, NavMenuSubAdapter calls setVisibility with 4 on ivMenuIcon. On ivNewFeature it passes 0 or 8, depending on submenu.isNewFeature(). A comment spells out that 4 is INVISIBLE and that 0 and 8 are VISIBLE and GONE. In the group view, tvArrow gets 0 when the group is expandable or when menuId is 214, 385 or 391, and 8 otherwise. ivNewFeature always gets 8 there. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behavior. The comment no longer needs the numeric key, so I'll trim it to just the intent: the icon keeps its space, and the badge is VISIBLE or GONE.

I'm keeping this a pure substitution. I won't touch the rotation logic, the hardcoded menu IDs or the view holder handling, because mixing those in would blur a cosmetic change. The file already uses View for the returned views, so View is probably imported. I should still confirm the import is there before building. Since the constants compile to the same ints, a test should check outcomes rather than code shape. A child row should end up with an invisible icon, and its badge should be visible only when isNewFeature is true. Group rows should show the arrow for expandable groups and the three listed IDs, and never show the badge.